When a picture cannot be written to storage, the image-saving helper still returns the file path. Callers then record or upload a path that points to no file. A failed save should return no path, so callers can tell that nothing was saved.

Today `saveImage` in `Pictures` builds a map holding "fpath" and then opens a `FileOutputStream` on the target file. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is only printed, and the same map is returned, so the path survives a failed open or write. If the write fails partway, the stream is also never closed. I'll wrap the stream in `use`, so it closes on every path, and clear the map in the catch block. Callers already read "fpath" from the map, so an empty map means no path without changing the return type. A null return or a thrown exception would break every existing caller.

The test should force the open to fail. It creates a plain file where the Electrical_images folder belongs and asserts that `get("fpath")` is null. Callers that assume the key is present probably need a look.